Many tests repeat the same two lines to let real time pass while the main looper runs, so they can get past the app's double-tap guards or let a screen load. This boilerplate should become one shared test-support helper that all tests use.

Today each test that needs to pass a tap guard or wait for a screen records System.currentTimeMillis() and then calls TestSupport.idleUntil with a condition that turns true once more than the given milliseconds have gone by. In this test it happens twice with 1500. The same pattern shows up in Classroom.pauseBeforeTap, StartApp, and several tap or press helpers. TeacherHomeFragmentTest already has its own private waitFor(long). I will move that private helper into TestSupport as a public static waitFor(long millis) and have every caller use it. That way the behaviour is defined once, and the strict "greater than" check stays as it is.

I leave idleUntil alone and keep its import, since other tests in these files probably still call it directly. TeacherHomeFragmentTest has to lose its private copy and import the shared one, and its duplicate SmartRefreshLayout import can go at the same time. No assertion changes. The existing tests, like this one expecting 2 items after the pager switch, should pass exactly as they did before.